Leaving the select-address screen while a customer's addresses are still loading, and having that load fail after the user has gone, may crash the app. The address load's failure should be handled quietly once the screen is destroyed: no crash, no dialog touched on a dead activity. A regression test should hold this in place.

SelectAddressActivity starts an AsyncTask on open that fetches the ticket customer's addresses. If the request fails, the failure path probably updates views or shows or dismisses a progress dialog on the activity. It probably does this without checking whether the activity is still alive. When the user backs out before the response arrives, that callback can run against a finishing or destroyed activity and throw. The other screens touched alongside, such as the menu item, category and orders screens, need the same guard in their load and save callbacks.

To pin this in StartTicketTest, I sign in as the outlet admin, prepare an order for user 11, and make ShadowPausedAsyncTask hand its work to a list I control. I build the activity and wait until the load is queued. Then I stop the stub server so the request fails, run the held work, destroy the controller and idle the main looper so the posted result lands after destruction. The test passes if nothing throws. That exercises the failure branch on a dead screen, which is the path I expect the fix to guard.